The chat holders get bubble backgrounds and fire callbacks through names that are unclear, such as byteim_2.doim.doim(), newim(), intim(), and callback methods like ifim and doim. Nobody can tell which bubble or action is meant. Readable names are wanted so the holders can be maintained and checked for the right bubble.

ChatHelpCenterHolder sets the background of R.id.abstractim from byteim_2.doim.doim(). Its click listener calls getEventCallback().ifim(v, mItemData). Neither name says what it does. ChatFavorMessageHolder uses the same doim() for its received-side content view. The channel invite holders use newim() and intim() for the receive and send sides. So doim() and newim() both appear on receive-side rows and probably both map to the received bubble. I still need to confirm they resolve to the same drawable before I fold them together. I am moving the bubble resources onto a config singleton with getReceivedBubble and getSentBubble. I am also giving the callback methods intent names: onCardClick, onJoinRoom, onChannelInviteLongClick and onMessageLongClick.

This is a rename only, so behaviour must not change. The help-center click still fires on the same view with mItemData and is still null-guarded. The listener is still registered once at construction, so mItemData still has to be kept current. The callback interface, the config object and every other caller have to change together. A test should check that help-center and favor rows get the received bubble, and that a help-center tap reaches onCardClick with the bound item.